The beauty picker's listener drives the recorder through `setEyeEnlargeLevel` and `setFaceBeautyLevel`, and the recorder's interface is being reworked in other files. The eye and face level choices must still reach the recorder through the calls it offers after that rework, with analytics unchanged.

Today `BeautyChangeListener` reacts to a level pick by type. For the eye type it sends "shoot_beauty_eye" with the level and calls `owner.recorder.setEyeEnlargeLevel`. For `BeautyType.BEAUTY` it sends "shoot_beauty_face" and calls `setFaceBeautyLevel`. Both pass `level.getValue()`. Since the recorder's surface is changing in other files, these two calls have to move to what it exposes now. I route the eye level to `setFlashMode` and the face level to `setZoom`, and keep the `sendEvent` calls and their "level" parameter as they are, so the tracking data stays comparable.

Those two names do not sound like beauty settings. Before relying on them I need to read the recorder to confirm they accept this integer level and actually apply eye enlargement and face smoothing. If they really control flash or zoom, this routing is wrong and the real beauty setters have to be found instead. A test should pick each beauty type with a known level and check that the recorder receives exactly that value on the intended call, and that the matching event still carries the same "level".